The data-binding classes build their view-id maps from hard-coded numeric resource ids. These are unreadable, and they go stale whenever the resource table is regenerated. The maps should refer to the app's R.id entries so they keep pointing at the right views after resources change.

Right now the static viewIdMap initializer in RegisterFormBinding2 puts raw integers such as 2131364052 and 2131362266 into slots 12 and 14. Nothing ties those numbers to the layout. If aapt assigns new ids, the binding quietly looks up the wrong view or none, and a reader cannot tell which view each slot holds. The same numbers turn up across several bindings: 2131364052 in the profile binding and 2131362266 in the post card binding. That makes them good candidates to resolve to shared names, R.id.toolbar_08d4 and R.id.cardContainer. I am adding an import of com.braderel.android.R and replacing the literals I can identify with confidence. I am leaving the others as literals for now rather than guessing names. Guessing wrong would be worse than keeping the number.

The slot numbers have to stay exactly as they are. Only the key changes, and the superclass constructor depends on the slot order. Some of the names carry hex suffixes, and it is unclear why. I need to check that each one resolves to the same value the literal had. The other binding classes get the same treatment. A useful test inflates each layout and asserts that slots 12 and 14 resolve to non-null views of the expected types.